The shared test base class carries two helpers, one that taps a list row the way a finger would and one that passes a finishing screen's result back to its parent. Only the commission screen's tests use them. They should live with those tests so the shared harness stays limited to what many tests need.

Harness holds tapRow and returnResult as public static methods. tapRow makes sure the RecyclerView is laid out, finds the row at the given position, and dispatches a down event and then an up event a few pixels inside it. returnResult waits until the child activity is finishing, then passes its result code and result intent to the parent through Robolectric's receiveResult. As far as I can tell, only CommissionActivityTest calls them. That makes them one test class's concern sitting in the shared harness, and I'd still grep the other tests before moving them.

I'll make both private static in CommissionActivityTest and keep their bodies and doc comments unchanged. That class then needs its own imports for shadowOf, MotionEvent and View. It still uses Harness's listed and waitFor, so the helpers don't need anything new from the base class. A plain move that keeps behaviour identical means the existing commission tests must still pass as they are, and there is no new test to add.